When a required field is missing during deserialization, these serializable classes report it through a project-local helper rather than kotlinx.serialization's own missing-field error. They should raise the library's standard missing-field exception, so that this error looks and is handled like any other from the serialization library.

In the ResponseNativeV2 constructor the seen-fields mask n is checked for bit 0x4. If that bit is clear, it calls SerializationUtils.throwMissingField(n, 4, descriptor) and then throws null. Per the comment, n = 4 passes and n = 11 (0b1011) fails. The problem is the local helper. The library already provides a missing-field throw in kotlinx.serialization.internal, PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen mask, required mask and descriptor. It probably works out the missing field names from the descriptor. I will call it directly and keep the trailing throw null, because the compiler cannot tell that the call never returns.

The same swap, with its import, is needed in every serializable class that uses the helper, including those with multi-bit required masks such as 3 and 7. Whether SerializationUtils can then be deleted still needs a check. A test should build ResponseNativeV2 with a mask lacking bit 0x4, such as 11, and expect the library's missing-field exception. It should also confirm that a mask of 4 still builds the object.